The CTObjectProperty class has private constant fields such as LOCK_DEFAULT_VALUE, PRINT_DEFAULT_VALUE and AUTO_PICT_DEFAULT_VALUE, which hold default values. JAXB probably treats them as mappable properties, so marshalling or context creation can misbehave. These constants should stay internal and never reach the XML.

CTObjectProperty maps its real data through explicit annotations like @XmlAttribute(name = "uiObject"). It also holds six private final boolean constants, LOCK_DEFAULT_VALUE through AUTO_PICT_DEFAULT_VALUE, that have no annotation. The class already uses @XmlTransient on at least one later field. So the class probably uses field access, and in that case JAXB would pick up these unannotated fields as properties. That could emit stray elements, or fail on final fields when unmarshalling. The simplest fix that follows the file's own style is to mark each constant @XmlTransient.

Another option is making them static, which JAXB ignores. That changes their nature, though, and doesn't match how the neighbouring field is handled, so I'll keep them as instance finals and annotate them. A test should marshal an instance and check that none of these names show up in the XML, and that the object survives a round trip with its attributes such as uiObject intact.